The project form test stops halfway through the upload flow. It checks that uploading is refused before the project exists. It also checks that submitting the upload dialog with no file chosen gives the "请先选择文件再提交" toast. It never picks a file or sees the upload finish. I want the test to continue through the real path. It should pick the project's CSV through the system document picker, submit the dialog, and check that the project's upload status reads "已上传". That covers the part of the feature users actually rely on, and the test name should describe the full scenario.

Right now the test `aProjectIsAddedThenItsFileIsAskedFor` opens the form and clicks `ll_upload` before any project exists, expecting the "not yet added" toast. It then adds the project, opens the upload dialog and presses `tvOk` without a file, expecting the "请先选择文件再提交" toast. The name matches what it does: the file is asked for and nothing more. The picker, the returned URI and the upload itself are not exercised.

To finish the flow under Robolectric, I need a real file the app can resolve through a content URI. I will write a small CSV named after the project (测试项目 plus the run number) under the activity's external files dir in a Download folder, then build its URI with `FileProvider.getUriForFile` and the `com.quadato.costcontroll.fileprovider` authority. FileProvider keeps a static `sCache` of path strategies. Earlier tests may have filled it for a different context, so I clear it through reflection first. The app probably checks all-files access on API 33+, and Environment reads that from the first external storage dir. So I add an external dir via `ShadowEnvironment.addExternalDir` and grant `MANAGE_EXTERNAL_STORAGE` on the shadow application. That gets past any permission prompt instead of stopping on it.

Clicking `tvFileName` should start the system picker. I take it from `nextStartedActivityForResult` and assert its action is `ACTION_OPEN_DOCUMENT`, which pins the picker choice. Then I feed the result back with `receiveResult`, passing RESULT_OK and an intent whose data is the URI. After that, pressing `tvOk` in the same dialog should upload. I use `waitFor` until `tv_upload_status` reads "已上传", because the upload is likely asynchronous and a plain assertion would race it.

I also rename the test to `aProjectIsAddedThenItsFileUploaded`. This needs new imports for Activity, Intent, FileProvider, `shadowOf` and File. No other code should need to change, provided the manifest's provider paths cover the external files dir. That is worth a look if `getUriForFile` rejects the path.